When the playlist loader fails without throwing, the playlist manager returns nothing but leaves the status unchanged, probably still LOADING. A failed load then looks like a load in progress, or like a cancel. A non-throwing failure should report ERROR_LOADING, the same as a load that throws.

Today the load path calls loader.load and then checks that the loader is neither cancelled nor failed before computing the age and setting FRESH or handling staleness. If either flag is set, the block is skipped. No status is written, so whatever the caller set stays. The comment says this outright for both the cancelled and the failed case. Cancel and failure are lumped together, but only a cancel should leave the status alone. A failure is an error, and callers and receivers that read the status can't tell it apart.

I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I won't split the existing combined condition. Cancel keeps winning whenever that branch skips the block and the loader has not also failed. A loader that reports both cancelled and failed still lands in ERROR_LOADING, because that else checks only hasFailed. The FileNotFoundException path keeps NOT_FOUND. The comment above the check needs updating to match. A test should pin down that a non-throwing failure ends in ERROR_LOADING and that a plain cancel leaves the caller's status.